Each of the two programs, agent and agentcloud, runs some screens and chat code that belong to the other. The group chat screens are one case, and the agent program's borrowed tools tab is another. That borrowed code reaches its own program's app through getSelf(), but in the other program's process that app was never started. So it has no toast, cache or settings, no logged-in user and no server address. The borrowed screens need the host program's current user and server, and they must follow login, restore after a restart, and logout.

Today this app's onCreate sets the static mApp, initialises the toast builder and the user cache, and then starts the map SDK and the chat setup. setUserInfo stores the user in the cache and the shared settings. getUserInfo restores a missing user from the cache or the shared entry. clearInfo and chatExit only null mUserInfo in memory. Nothing here knows about the other program's app class. When this process runs the agent program's chat group screens, they call the agent app's getSelf(). That app was never created in this process, so its static instance, toast, cache and user are all missing. The agent program has the same problem in the other direction for the agentcloud screens it borrows.

Running the other program's full onCreate would be wrong, because it would set up the chat SDK and analytics a second time. Instead I give each app class a static joinTo(Context). It creates an instance, attaches it to the host's base context, and sets Apn.version. It then sets up the toast builder, opens the user cache, and builds the URL catch map. The cache goes in a folder of its own ("userinfo_agentcloud" here, "userinfo_agent" on the other side). The two programs' UserInfo are different classes, and serialized objects of one sharing a folder with the other would probably fail to read back. The InvalidClassException import hints at that risk. In onCreate, right after this app's own cache exists, I keep the joined agent app in mJoined.

The user has to cross between the two UserInfo classes. A shared type would mean touching both models, so I copy by reflection with copyFields. It creates the target type and walks its public fields. For each one it looks for a field with the same name on the source object. It copies the value only when the target field is not static and its type is assignable from the source field's type. A field the source lacks is skipped, and any other reflection failure becomes a RuntimeException. takeUserInfo(Object) uses copyFields, and null stays null. The agent side reuses this same copyFields rather than keeping its own copy.

A private lend(UserInfo) hands both the user and the server to the joined app whenever it exists. The server is passed by setting the agent client's base URL from this client's server URL. lend needs to be called everywhere the user changes. That means setUserInfo, getUserInfo's restore path and both logout paths. The restore path is easy to miss: after a process restart the user comes back from cache or settings without ever going through setUserInfo, and the borrowed screens would otherwise see no one. On logout, lend(null) clears the joined app's user too. Passing the URL on every call keeps the joined client in step if the server changes.

The agent program's app needs the mirror of all this. It needs joinTo with its own cache folder and a takeUserInfo that delegates to agentcloud's copyFields. Its lend sets the agentcloud client's server URL from its own base URL. It also needs the same lend calls in setUserInfo, getUserInfo, clearInfo and chatExit. I still need to check that the URL getters and setters used on each client exist under those names. I also need to confirm that getApplicationContext on an Application created by hand behaves well enough for the toast and settings code.

A Robolectric test should start the agent program and log in, then open its main tabs and select tab 1. It should assert that the tab is ToolsActivity, which is borrowed from agentcloud. It should also assert that agentcloud's getSelf().getUserInfo().agentname matches the agent program's logged-in user, "王经纪". That shows the join, the field copy and the lend on login all work together. A logout check, where the joined user becomes null, would be worth adding.